When the last bookmark is removed, or the list comes back empty after returning to the bookmark screen, the old rows stay visible behind the "empty" message. The list should always show what is actually stored, so an emptied bookmark list looks empty.

The refresh method clears favouriteList and refills it from favouriteDbController.getAllData(), then hides the loader. After that it branches on the size. Only the non-empty branch calls favouriteAdapter.notifyDataSetChanged(). When the refill yields nothing, the empty branch shows bookmarkEmpty and hides menuItemDeleteAll if the menu exists, but the adapter is never told the backing list shrank. The RecyclerView keeps drawing stale items and may hit inconsistency errors on the next layout, because the list was changed without a notification.

The fix is to notify the adapter once, right after the list is rebuilt and before the branch, so both cases refresh the view. I don't need a separate call in each branch, since the notification doesn't depend on emptiness. The null check on menuItemDeleteAll stays as it is. A test should bookmark one item, open the screen, delete it, and check that no rows remain while the empty view shows. It should also check that a non-empty list still shows all entries.